The state-transition and reduction code in the MDL parser base class is hard to read and maintain. Token types are matched by bare numbers, with a comment explaining which number means which token, so anyone checking a transition has to cross-reference the Token definitions by hand. Temporaries carry meaningless names, and many reductions cast values only to store them in a general slot. I want this code to say what it means directly, with parsing behaviour and the resulting group tree left exactly as they are, so future grammar changes can be made and reviewed with confidence.

Today nextState switches on the token type using integer literals. At list level, case 3 goes to state 4 and case 4 goes to state 5. After an identifier, cases 1 through 11 (skipping 2 and 3) go to states 11 through 19. The Javadoc tries to make up for this by decoding a few of the numbers: 3 is COMMENT, 4 is IDENTIFIER, ARRAY is 1, VECTOR is 11, and 8 is OPENBLOCK. The remaining mappings are implied but never stated. Because the class implements Token, the named constants are already in scope, so the literals are pure indirection. That indirection is also a risk: if a token value is ever renumbered, these labels silently go wrong.

My plan is to replace each literal with its constant. I'll use COMMENT and IDENTIFIER at list level. After an identifier I'll use ARRAY, IDENTIFIER, INTEGER, MATRIX, NAN, OPENBLOCK, REAL, STRING and VECTOR, in that order. Only part of that mapping comes from the existing comment; the rest I'm inferring from position. Before I commit, I need to open Token and confirm each value matches the literal it replaces. I also need to confirm the constants are compile-time constants, since switch labels require that. Once the labels name the tokens, the comment no longer needs to decode numbers. I'll shorten it to describe the shape of the transitions: a comment or an identifier at list level, and after an identifier its value, where OPENBLOCK starts a nested group.

In the reduction switch, the temporaries aux, aux_1 and aux_2 will become pairs, list and empty, after what each one builds. The other cleanup is the casts. Most branches do something like returnValue = (Group) valueStack[...] or (String) valueStack[...], even though case 13 already assigns the slot without a cast. That means returnValue accepts whatever the stack holds, so these casts do no conversion. I'll drop them wherever the value is only being passed along. I'll keep them wherever a method actually needs the type: addGroup, addPair, setName, the string concatenation in case 18, and the assignment to top in case 1. I'll also remove the stray empty statement after case 15 so it plainly falls through to case 16.

One edge case needs to be stated honestly. A cast such as (String) valueStack[sp-1] is also a runtime type check. If a slot ever held the wrong type, it would throw a ClassCastException right there. Without the cast, the wrong-typed value would travel further before failing. For a grammar that is working correctly this can't happen, and the casts that stay at the consuming call sites still catch a mismatch when the value is used. So I accept the check moving later. The stack handling itself stays identical: every branch pops the same number of entries as before.

No other file should need to change. The Token interface is only read from, and the public behaviour of the parser stays the same.

For testing, the aim is to show that output is unchanged. The test input should parse a sample containing a leading comment, plain name/value pairs, each value kind (array, identifier, integer, matrix, NaN, real, string, vector), an empty block, a nested block like "a { x 1 }", and adjacent strings that should join into one. It should check the resulting group names, pairs and nesting. It should also feed a token that is not valid at list level and confirm it still leads to the error state. If any constant differs from the literal it replaced, these tests are where I'd expect that to show up.